Contact loading normalizes phone numbers through a helper whose names (a type `d`, methods `a`, an exception `b`, a format `f.E164`) are unclear and hard to maintain. The code should use the standard Google phone number library directly, under its readable names. Behaviour must stay the same: valid numbers come out in E.164, unparseable ones fall back to digits only, and empty input gives null. The other places that do phone lookups are moving to the same library.

Right now `loadContacts` gets a phone helper from `d.a(context)`. `normalizePhone` calls `phoneUtil.a(phoneUtil.a(phone, country), f.E164)` and catches `b` to fall back to `phone.replaceAll("[^0-9]", "")`. Null or empty input returns null. From how they are used, these calls are parse, format to E.164, and the parse exception. I will replace them with `PhoneNumberUtil.getInstance()`, `parse`, `format(..., PhoneNumberFormat.E164)` and `NumberParseException`. The control flow stays as it is, so the documented behaviour holds: "(555) 010-7788" becomes "5550107788" when parsing fails, all-punctuation input becomes "" and is kept, and empty input stays null. `getInstance()` does not need the context. That is fine, because the context is still needed for the content resolver and the telephony service. `PrefillRunnable` and `CountryListLoader` move to the same library in the same way, with `f` becoming `getCountryCodeForRegion`.

Edge cases: `country` may be null and is passed on as it is. With a null region I expect `parse` to handle numbers that start with "+" and to throw for national-format numbers, which then fall back to digits. The old helper probably did the same, but this is worth checking. I should also check that the library is declared as a dependency, and that no remaining code, such as `PhoneNumberFragment`, still relies on the old helper. Tests should cover four cases: a national number with a known region normalizes to E.164, an unparseable number with a null region falls back to digits, punctuation-only input gives "", and empty input gives null.